Tapping "more" on a search hot-list title whose url contains "id=" with a non-numeric value crashes the app with a NumberFormatException. A malformed or unexpected url should not bring the app down; the tap should simply do nothing in that case.

In the click listener on tv_more, when search_hot_list_model.url contains "id=", the code sets MoreBrandActivity as the target and passes Integer.parseInt of the value that H5checkUtils.getUrlValue extracts as the "cat_id" extra. If that value is not a plain integer, because it is empty, has trailing characters or is text, parseInt throws inside the click handler and nothing catches it. The existing comment already admits this.

I parse the id first, inside a try that catches NumberFormatException, and return from the lambda when it fails, before the intent is given a class or extras. That way the broken case is never started with a bad or default cat_id. The ArticleActivity branch stays as it is. I also reword the comment to describe the no-op behaviour. A test should check that a numeric id still opens MoreBrandActivity with the right cat_id, and that a non-numeric id neither throws nor starts an activity.